On the product customization screen, the option sections are the last thing the customer sees, and there is no way to keep a chosen configuration. Customers want to name their current selection and save it among their creations, so they can find it again later.

The sections adapter today builds rows for each section kind, such as numeric boxes, and gives any other view type an empty placeholder. Nothing after the sections lets the customer save the choice. I plan a dedicated row that comes after the sections: it holds a name field and an add button, and it gets its own view type and holder in the adapter. I inflate my_creation_item with a null parent, matching what the placeholder branch already does. As that branch's comment notes, the root's layout_* attributes are then not applied, so the row layout probably needs a look to make sure it still sizes correctly.

The catalogue test should pin down the visible behaviour. After the spicy mayo extra is added and the price is checked, the test types "My bowl" into et_name_creation and clicks rpv_add_creation. It then asserts that the customer's first creation is named "My bowl", and the existing add-to-cart flow continues afterward. That proves the row saves under the typed name without disturbing the cart. Empty names and duplicate saves are open questions for the click handler. The test covers only the basic path.